The launch auto-connect continuation still resumes through MainActivity's old auto-connect entry point, while MainActivity's callers now use a newer set of names. Resumption should go through the entry point that other callers use, so auto-connect on launch keeps working.

Right now VpnConfigContinuation's invokeSuspend stores the result and sets the sign bit of label, so label 3 becomes -2147483645. It then calls autoConnectOnLaunch on activityHolder, passing itself as the only argument. The header comment and the Javadoc name the same method. MainActivity is gaining a set of alias members for the names some callers use, and one of them is a suspend autoConnectOnLaunchIfNeeded that just delegates to autoConnectOnLaunch. The sibling continuations are also being pointed at MainActivity's current names, for example connectWireGuardWithConfig and static helpers taking the activity.

I switch the call, and both comments, to autoConnectOnLaunchIfNeeded. It takes no parameters, so from Java it still accepts only the continuation, and passing this is unchanged. I keep the label handling as it is. I am not making this call static, because the alias is an instance member. Whether activityHolder and the public activity field refer to the same object still needs a look. A test should resume the continuation and check two things: it re-enters the auto-connect path on that activity, and the sign bit of label is set.